The cash register list adapter reads the wrapper's item type and group-closure flag with property syntax. That no longer matches how the wrapper exposes these values, so the adapter no longer builds against it. The same kind of mismatch appears elsewhere in the app, for example the language manager's country and the move wrapper's fiscalized flag.

The adapter should read both values through the wrapper's current API so the project builds again. The list must behave exactly as before: group rows, child rows and invoice rows get the same view types, and expanding and collapsing a group works the same way.

Today the adapter accesses `itemType` and `isGroupClosure` on `CashRegisterItemWraper` as Kotlin properties. It does this in several places. `onBindViewHolder` checks whether `itemType` is 0 to choose the group holder. `getItemViewType` returns `itemType` for wrappers and 2 for anything else. The expand/collapse toggle passes `isGroupClosure` to `collapseParentRow` or `expandParentRow`. Both of those functions check whether `itemType` is 0 before they add or remove the child invoice rows that sit below a group row.

The wrapper now probably declares these as ordinary functions, `getItemType()` and `isGroupClosure()`. Kotlin only maps Java-style getters to property syntax, not Kotlin functions with those names, so the property reads no longer resolve. The same pattern is being handled in the other affected places. `LanguageManager(...).country` becomes `getCountry()`, `bill.isFiscalized` becomes `isFiscalized()`, and `diffUtilUpdate` is called without the adapter passed explicitly. It seems cleanest to follow that direction here and switch the call sites to the functions. I could instead add properties back onto the wrapper or annotate it so the old syntax keeps working, but then this adapter would be out of step with the rest of the codebase, which is being switched to call syntax.

This is purely a matter of how the values are accessed, so the logic stays as it is. A wrapper with item type 0 is still treated as a group. Any other wrapper type is still cast to the child holder. Non-wrappers still get view type 2. The bind-time position captured by the click listener is still only valid because every insert or removal is followed by `notifyDataSetChanged`. The existing quirk where `expanded` is set to true before the type check also stays as it is. I'm not changing any of these here.

Everything else that reads these members as properties has to change too. A project-wide search for `.itemType` and `.isGroupClosure` on the wrapper still needs doing.

A test should confirm that `getItemViewType` returns 0, 1 and 2 for a group wrapper, a child wrapper and an invoice item. It should also check that expanding a group inserts its `linkCashRegInvoices` directly after it, that collapsing removes them, and that the group-closure flag reaches the expand and collapse paths unchanged.